The user service keeps the logged-in user only in memory. After the app restarts, the user's details are gone even though the login itself should carry over, and logging out does not clear stored profile data. There is also no way for callers to re-read the current user from the server, which screens such as phone binding need once the server-side data has changed. I want every saved login to persist the token, user id and user details, and to be restored at startup. I also want logout to clear all of it, and a refresh from the server that leaves the current user in place if the request fails.

Today saveLogin updates the session in memory: the token only when a non-empty one is passed, and the user info always. It then tells the listeners. Nothing is written to the preferences store, so whatever the user was survives only as long as the process. logout already resets "uid" and "u-token" in DataStore but has no stored user details to clear. The lifecycle hook onStart only logs. So a restart loses the user because nothing ever writes it down and nothing reads it back.

I'll make saveLogin the single place that persists the login. It writes the token (only when non-empty, matching the in-memory rule, so a refresh that passes "" keeps the stored token), "uid", and the user serialized with Gson under "u-info". It also sets session.cachedUserId. The DataStore edit is a suspend call and saveLogin is not, so I launch it on a CoroutineScope on Dispatchers.IO. That keeps callers such as LoginVModel from waiting on disk. logout gains a third edit that clears "u-info". The hook becomes init, which synchronously reads "u-info" through PrefsReader.readString and decodes it into session.userInfo when it is not empty. A blocking read is acceptable there because the user must be in place before anything asks for it. Renaming onStart means its callers need updating. Whether the token itself is restored at startup is probably handled elsewhere, and that still needs a look.

For refreshing, I'll add a suspend fetchUserInfo to IUserService and implement it here. It does nothing when there is no token. Otherwise it calls UserRepository(ApiConfig.service).getUserInfo() and, on success, routes the answer through saveLogin with an empty token and silent false. That way persistence and listener notification happen in one place and are not duplicated. On failure the current user is simply returned. The interface change means other implementations and fakes of IUserService have to follow. LoginVModel's bindPhone is the first caller.

Tests should pin down several things. A saveLogin with a token stores "u-token", "uid" and "u-info", while one with an empty token leaves the stored token alone. A fresh service's init restores the user that was saved. logout empties "u-info". fetchUserInfo makes no request without a token and keeps the existing user when the request fails. Listeners should still fire on saveLogin, including when it is called from fetchUserInfo.